The restaurant model has fallen behind the app's shared helpers and services. It still calls the old name-formatting helper for the foreign name and the cuisine or country tag. It gets the selected address and the delivery groups from the delivery service, reading the groups field directly. The set of restrictions already seen while picking displayable discounts is typed as strings, which probably does not match the restriction keys. Restaurant cards should keep their labels, pickup distance and multiple-group check exactly as now, while using the current helpers and service accessors.

In getDiscountsCanBeDisplayed I keep a set of restrictions already used so that discounts sharing a restriction are not all listed. The set is declared as Set<String>. The restriction key is probably an integer. If so, a contains check with an Integer on a String set still compiles but never matches, so the de-duplication quietly does nothing. Making it Set<Integer> fixes that. I still need to check the loop body to be sure the value put into the set is the integer key and not a string built from it.

The label builder runs the foreign name and the tag's display name through AppUtils.formatName. I am changing both calls to AppUtils.toTitleCase, in line with the other helper renames such as openUrl becoming openLink. The "bbq" special case stays, because title-casing would probably turn it into "Bbq". Its comment still mentions formatName, so I may reword it.

getPickupMileString and ifBelongToMultipleDeliveryGroup both go through getDeliveryService(), and the second one reads the deliveryGroups field directly. I am switching both to getDinnerMenuService(), using getSelectedAddress() and a getDeliveryGroups() accessor. I am not keeping a separate path to the old service because the address and the groups should come from one owner. The fallback to the device coordinate when no address is selected stays as it is. I should check whether getDeliveryGroups() can return null before the groups load, since the loop would fail on that.

Tests should cover these cases. Two discounts sharing a restriction should show as one. The "bbq" tag should come out as "BBQ". A restaurant listed twice in one group should still count as belonging to multiple groups. Pickup distance should fall back to the device location when no address is selected.